The activity that lists per-interface usage and handles results from the alarm editor looks up intent extras and service map entries by hand-typed string literals. The same keys are typed again in the editor, the usage model, the receivers and the main activity. If one spelling drifts from what the service or the editor actually uses, a lookup quietly misses and then crashes or returns defaults. One alarm key here already looks inconsistent with its neighbours. Every key should come from one agreed definition, so that producer and consumer cannot disagree and a typo fails at compile time.

In onActivityResult the activity reads the editor's result with getByteExtra on "EXTRA_NIC", "EXTRA_INTERVAL" and "EXTRA_DIRECTION", using a (byte) -1 fallback, and getLongExtra on "EXTRA_THRESHOLDBYTES" with 0. The editor, though, writes its extras through AlarmActivity.EXTRA_DIRECTION and the related constants. So the two sides agree only if those constants happen to equal the literals. Further down, an AlarmData is built from the service's map using "ALARM_DIRECTION", "ALARM_THRESHOLDBYTES" and "KEY_ALARM_LASTTRIGGERED". That last key has a KEY_ prefix the other two lack, which makes me suspect it doesn't match what the service stores. If it doesn't, map.get returns null and the toString call throws. I still need to check the service to confirm.

The cause is duplicated knowledge. The service owns its map keys and AlarmActivity owns its extra names, yet every consumer retypes them. I'll reference the owners' constants directly: AlarmActivity.EXTRA_* and NULL_ARG for the extras, and BandwidthMeasuringService.KEY_ALARM_DIRECTION, KEY_ALARM_THRESHOLDBYTES and KEY_ALARM_LASTTRIGGERED for the map. That needs an import of BandwidthMeasuringService. I considered a shared keys class, but the owner classes are where producers already look, and AlarmActivity already exposes its extras that way.

For the fallback I'll use AlarmActivity.NULL_ARG instead of a literal -1, since the editor uses it to signal "not set". The existing comment says missing ids fall back to -1, so I should confirm NULL_ARG's value keeps that true. The threshold default stays 0. The values still go to the service unchecked, and I'm not changing that here. Whatever key names the service actually uses become the source of truth. If the old "KEY_ALARM_LASTTRIGGERED" spelling was wrong, this change alters behaviour from crashing to working.

The same cleanup has to happen in the other consumers: the alarm editor's map reads, NicUsage's DAY/MONTH/TOTAL and COUNTING_SINCE lookups, and every place that builds the start or persist intent. The service itself must declare these constants with the values its map and intent filters really use, and the manifest actions must still match. A test should populate a service map using the constants and check that the AlarmData for an interface carries the right direction, threshold and last-triggered values. It should also return an editor result with an extra omitted and check that the NULL_ARG default reaches the service.